The default state layout does not match how callers use it. A successful response with handleControl set covers real data with the empty view. Success should show the content, a first page with zero results should show the empty-data view, and retry should show the loading animation.

Today the layout's showEmpty() hides every state view and inflates the empty stub, and showLoading() inflates the loading stub. The standard response helper calls showEmpty() on success whenever handleControl is true, so the empty view appears even when data came back. The callers' vocabulary treats showEmpty() as "show content" and showLoading() as "show empty-data view". Changing every caller is probably larger, and the names come from IDefaultUIOperator, so I remap the layout instead. showEmpty() only calls hideAllUI(). showLoading() takes over the empty-stub inflation. The animation moves to a new open showLoading2(), which is not an override.

Callers that need the animation must reach it through the delegate. The activity's showContent() and the fragment's bad-net and error retry clicks switch to mDelegate.showLoading2(), so showContent() keeps showing the animation as before. The list helper's zero-total first page switches to showLoading(). The stub is still found only once and reused, and the background colour is applied only on first inflation. A test should check three things. After showEmpty() no state view is visible. Repeated showLoading() calls reuse the empty view. A retry while online with autoRefresh() true shows the loading animation, and while offline only shows the toast.